After an update, AudioNotification always marks itself as in the foreground, even when startForeground threw and the exception was swallowed. The recorded foreground state should reflect whether promotion actually succeeded, so that code relying on it does not act on a false assumption.

Right now update() picks a builder by SDK level: buildIcsNotification for API 14 and above (with a separate path at 16), and showStatus below 14. Only after that does it set foreground = true. The existing comment admits the flag is set even when startForeground threw, because the catch blocks in the builders are empty. So a failed promotion still leaves foreground reading true. Anything that checks it, probably to decide whether to call stopForeground or whether the service is protected, trusts a wrong value.

I'll set foreground = true at the start of update(), before building, and have each empty catch(Exception e) set it back to false. There are two such catches, one around line 107 and one around 170. Setting the flag at the end after a failure would need the builders to return a status, and that means changing their signatures. Letting them clear a flag that was set beforehand keeps things local. I still need to check whether showStatus, on the below-14 path, can also fail and whether the flag should cover it. I also need to check that nothing reads foreground while a build is in progress, since it is now briefly true before promotion happens. A test should make startForeground throw and confirm foreground ends up false, and confirm it is true after a normal update.